In updateBarcode in DecodeSettingsFragment, the local StringBuilders are named sb, a4 and a5. These names say nothing and make the method hard to read and compare with the other settings fragments. The builders should get descriptive, consistent names, and the generated barcode string must stay exactly the same.

Right now updateBarcode builds its configuration string step by step. For each checked option (codeCheck, pdfCheck, sizeCheck) it makes a StringBuilder, either fresh or from BarcodeStrings.builderOf(str). It passes that to FragmentUtils.appendSelection with the matching list and stores the result back in str. The temporaries are called sb, a4 and a5. Those names are unclear and suggest a numbering that means nothing. Each builder lives only inside its own if block, so every one can simply be called builder with no clash. That matches the naming I'm using in OcrSettingsFragment and DatamatrixSettingFragment.

I could inline the builders into the appendSelection calls. But keeping one named local per block changes less and keeps the pattern the same across the fragments. Behaviour must not change: the order of the checks, the empty starting builder and the customCheck prefix branch all stay as they are. A test should pin down the output string for mixed combinations of checked boxes, and it should pass unchanged before and after the rename.